The ad event tracker's reporting method is being renamed to `track`, and every caller has to move to the new name. In this Kuaishou loader, the five load paths (full-screen video, reward video, splash, feed and draw) still call the old name, so they will not build once the rename lands. The wanted outcome is that each load path reports its request event exactly as it does today: same URL, same arguments in the same order, same type code and network name. Nothing in the reported data may change, because the backend counts on it.

Each load method in KuaishouAds sends a request event through AdEventTracker.trackEvent before it asks the Kuaishou SDK to load. The call passes a request URL, the activity, two identifiers, a numeric type code and the network name "kuaishou". The codes differ by path: 3 for full-screen, 4 for reward, 0 for splash, 5 for feed and 6 for draw. Because the event goes out before the load, a failed load is still counted as a request. The comment on the full-screen path says this is deliberate.

The tracker's method now has a new name, and nothing else about it changes. So the only edit here is the name at each of the five call sites. The temptation is to tidy things up at the same time, because the identifier arguments look odd. In splash, pid goes in before aid. In draw, aid and aid1 are passed while id is the slot. In feed, s and aid are passed while pid builds the scene. The comments explain that the same positions reach the listeners, so the listener fields carry those values under their own names. If I reorder anything, the request event would no longer line up with the click, impression and close events the listeners and tasks send later. So I keep every argument exactly as it is. The same applies to the reward type code 4, which the comment says must match KuaishouRewardAdListener and its tasks.

I could leave trackEvent in place as a thin alias so this file needs no edit. But that leaves two names for one operation, and new code would keep picking up the old one. Renaming every caller keeps a single entry point. The listeners, the click, close and play-start tasks, and the sequence and splash request callbacks get the same rename. The reward close task also moves to the renamed reward lookup. I still need to check that no other caller of trackEvent is left anywhere in the project.

A test should pin down that each of the five load methods still emits exactly one request event before the SDK load call. It should check the request URL, the argument order, the type code (3, 4, 0, 5, 6) and "kuaishou" for each path. It should also confirm the event is still recorded when the load fails. For splash and draw, it should check that the first identifier argument is pid and aid respectively, so a later cleanup cannot quietly swap them.